The flight booking agents sheet relies on a catch-all click listener from a shared package. It also borrows the travel-detail item click listener for its close button. The sheet should have its own listener type that reflects what agent clicks actually do, which is open the agent's booking page. That keeps the booking-agents feature self-contained and easier to follow.

FlightBookingTickersAdapter takes a SheetClickListener imported from the generic `listener` package and passes it on to its view holders. The dialog fragment implements SheetClickListener so that agent clicks come back to openAgentWebsite. Its close image reuses TravelDetailItemClickListener with code 2. It opens URLs through an unclear `e_2` helper. All of this couples the sheet to unrelated classes. I'll give the booking feature a small interface in the adapter package with one method, openAgentWebsite(table), and take the agent as nullable, because a null agent or an empty URL should open nothing.

Here I only change the adapter's constructor parameter type and drop the old import. Everything else in the adapter stays as it is. The view holder, the fragment and the per-row click handler all need to switch to the new type too. Other adapters that used SheetClickListener, such as the location picker, need their own listener. A test should check that tapping a row or its booking button opens the agent currently bound, and that a missing URL does nothing.